The RxJava chains in AudioRepository and the other repositories wrap every `filter` argument in an explicit `(Predicate<...>)` cast and import `io.reactivex.functions.Predicate` just for that. It is noise that hides what each filter does. The filters should read as plain lambdas and method references, with behaviour unchanged.

In AudioRepository, the word-audio lookup builds a `Maybe.just(wordFile)` and filters it with `(Predicate<File>) File::exists`. If the file is missing it switches to `fetchWordMedia(word)` and then `saveWordAudio`, and it retries twice. The cast adds nothing. `Maybe.filter` takes a single `Predicate<? super T>`, so with `Maybe<File>` the compiler already infers the target type for `File::exists`. Once the casts are gone, the `Predicate` import has no other use in this file, so it goes too.

The same pattern appears in LenguasRepository and WebRepository, so I'm cleaning them all together instead of leaving mixed styles. In WebRepository the casts were to raw `(Predicate<List>)`. Dropping them should still type-check because each lambda calls only `isEmpty()`. I'll confirm that those classes compile, and that `get(0)` after the filter still works with whatever element type `getData` returns. Nothing changes at runtime, so the existing behaviour tests stay as they are. One check worth keeping is that a missing file still falls through to the fetch.